The shared card view-data types use inconsistent parameter names across the codebase. Text color, icon tint, border corner size, trailing icons and click actions all go by different names depending on the type. The wanted outcome is one consistent naming for these properties and for the filter-selected action's fields. Generators such as the filter content use case should read the same way as the other card builders and stay easy to maintain.

Today the filter content use case builds its filter button with a few odd names. The title text passes `color`. The chevron sits in `endContent`, a local icon given `commonIcon` and `color`. The border takes `round`. The click goes through `actions`, a `FilterButtonSelected` whose fields are `screenName`, `filterName`, `filterPosition` and `filterPayload`. Sibling builders are moving to a common vocabulary. Text color becomes `textColor`, IDs become `eventId`/`leagueId`, and analytics inputs take `cardType`. So this builder has to follow suit, or it stops compiling once the shared types are renamed.

The values stay exactly as they are: `#A6A6A6`, CHEVRON_DOWN at 16.0, `#8CFFFFFF`, border width 1.0 with radius 999.0, and the same filter id, page name, title, index and `FilterContentScreen` path. I'm choosing plain renames over adding aliases so the old names don't linger. `FilterButtonSelected` and its handlers elsewhere probably need the new field names too, and that still needs a look. A test should check that the built button carries the same colors, icon, border and action payload under the new names.